Scanning a Bitcoin block for wallet transactions fails as soon as the block holds a transaction the wallet does not know, because the node refuses that lookup. Unknown transactions should be skipped so the scan finishes and returns the wallet's own transactions.

The block scan in BtcWallet takes the block's txid list and calls getTransaction(clientWalletName, txId) for each entry, one node call per transaction. The comment inside the loop already says that only transactions the wallet knows about can be looked up this way. Blocks normally contain mostly foreign transactions, so the node refuses the lookup. That refusal probably surfaces from getTransaction as a BusinessException, and it escapes the loop, so the whole scan fails. I'll wrap the single lookup in a try, catch BusinessException, and continue to the next txid. The details, from-address and later processing then run only for transactions that resolved.

Checking for a wallet-known txid before the call would need another node round trip, so catching is simpler. I catch only BusinessException, not Exception, so unrelated faults still show up. The catch also swallows real network failures if getTransaction wraps them as BusinessException. I should check how it builds its errors, and maybe log skipped ids at debug. A test should run a block mixing known and unknown txids, with getTransaction throwing for the unknown ones, and assert the scan completes and returns exactly the known ones.